The XListView helper classes cast `listView` to `XListView` every time they call pull-refresh or load-more methods. This clutters the code and hides the real type. The field should carry its actual type so these calls need no casts, with no change in behaviour.

In `onRefresh` and `onLoad`, and again in the subclass's pagination handling, every call to `setPullLoadEnable`, `setPullRefreshEnable`, `stopRefresh`, `stopLoadMore` and `setRefreshTime` goes through `((XListView) listView)`. That suggests the field is declared as a general list-view type even though these helpers only ever work with an `XListView`. The casts are noise. They also delay a wrong assignment into a runtime ClassCastException at the call site, when it could be a compile-time error.

I'd rather tighten the declared type of `listView` (or the generic bound that sets it) to `XListView` than keep the casts or add a typed getter. That way every call site uses the field directly. Before the casts compile away, I need to check where `listView` is declared and assigned, in the base class, in the subclasses, and probably in callers that pass the view in, so that each assignment supplies an `XListView`. The subclass's `setPullLoadEnable(false)` calls need the same cleanup. Behaviour should stay identical, so existing refresh and load-more flows, including the last-page path, are what a test should confirm still works.